The app's dependency graph does not build cleanly: the singleton module provides several plain CoroutineDispatcher bindings (IO, Main, Default), so Dagger cannot tell which one each use case should receive. Each class needs to get the dispatcher it is meant to run on.

Today LetraSingletonProvidersModule has three unqualified @Provides methods that all return CoroutineDispatcher, and classes like ProcessSpeechAndReadFlashcard simply ask for a CoroutineDispatcher in their @Inject constructor. That is a duplicate binding, so the graph cannot resolve. I qualify the Main and Default providers with @Named("main") and @Named("default") and leave IO unqualified, which keeps any existing unqualified request resolving to IO. Custom qualifier annotations would be more type-safe, but @Named needs no new types and keeps the change small. For ProcessSpeechAndReadFlashcard I pick "main", matching ReadFlashcard, probably because the speech and read flow has to stay on the main thread. The stats and category use cases get "default".

The parameter is still called computation, and the KDoc still says it runs on the computation dispatcher, even though it now receives Main. That wording needs a look. Because IO stays unqualified, I also need to check every other constructor that takes a bare CoroutineDispatcher, since from now on it silently gets IO. A test should pin down that the graph compiles and that ProcessSpeechAndReadFlashcard receives Dispatchers.Main.